The GUI console test lives in a different package from the command-line tests. It needs to start an in-memory directory server, run `idsync prepds`, import the sample `config.cfg`, and launch a program's main in a separate JVM while capturing its exit code and output. Today it gets all of this through a separate access shim in the CLI package instead of from the CLI test itself. I want that setup to live in one place: the CLI test class, usable from other packages. That way the GUI test and the CLI tests stay in step, and the extra shim can go.

Right now `IdSyncProgramTest` keeps `SUFFIX`, `startServer` and `args` package-private. That is enough for tests in the cli package. `ConsoleTest`, though, sits in the gui view package and reaches the same setup through `IdSyncProgramTestAccess`. That class also supplies the launch-a-child-JVM and prepare-and-import steps. Two classes now describe how to bring up a test directory, and they can drift apart.

The simplest fix is to make `IdSyncProgramTest` the single owner. I make `SUFFIX`, `startServer` and `args` public. Then I move the two remaining helpers into it as public static methods: one that runs a main class in a new process, and one that runs prepds and then importcnf. I prefer this over widening the shim, because the shim only forwards to this class anyway. Once `ConsoleTest` imports `IdSyncProgramTest` directly, the shim probably has no other callers. I need to check for any before deleting it.

For the child process, I build the command from the `java.home` property plus `bin/java`. I pass the current `java.class.path` as `-cp` and the main class name, then append the caller's arguments. I merge stderr into stdout so a single stream holds all the output. I read that stream fully before `waitFor`. Otherwise a chatty child could fill the pipe and block forever. The loop stops when `read` returns a non-positive count, which covers end of stream. The result is an `Object[]` holding the exit code as an `Integer` and the output decoded as UTF-8. I keep raw `List` types and `new Integer` to match the older style of the surrounding tests. The `server` parameter is not used by the launch itself. It only keeps the signature the GUI test already calls.

For prepare-and-import, I first run prepds with config password "confpw". Then I copy `src/test/resources/wps/config.cfg` into a fresh temp directory as `config.cfg`. Finally I call importcnf with `-f` pointing at `config` without the extension. Probably the tool adds `.cfg` itself, and that needs a check. The copy keeps the resource file untouched if the tool writes next to it. Both steps go through the same child-JVM launcher, so their output is captured and their exit codes are returned but not checked. If one fails, the console test only notices later.

`ConsoleTest` has to change its import and its three call sites to the CLI test class. The console test itself pins down the behaviour. It starts the server with both suffixes, loads the topology LDIF, prepares and imports, then launches the console through the shared launcher and checks its exit code and output. The existing CLI tests should still pass unchanged with the widened visibility.